The fragment's listener setup, layout and room-handling code is hard to read because of noise. The field `binding` is already declared as the view type through the base class's type parameter, yet almost every access casts it to that same type again. Results of view lookups get cast to `TextView` even where any `View` would do. Some visibility calls and the soft-keyboard hide call pass bare numbers whose meaning only a comment explains. I want this code tidied so the intent is obvious at each call site, with no change in behaviour.

The fragment extends BaseBindingFragment with DieDieLeView as the type argument, so `binding` already has that type. Even so, initListeners, the layout-positioning code, sendChatMessage, the out-game observer, the extra button bindings, handleRoomData, the countdown timer and the chat update all write `((DieDieLeView) binding)` before calling findView, setStartButtonEnabled, setTipVisible, chatInput, inputMethodManager or progressDialog. Other lines in the same methods, such as `binding.setMachineVisible(true)` and `binding.setTipVisible(true)`, use the field directly, which shows the cast does nothing. The file mixes both styles for no reason.

Many lookups are also wrapped in `(TextView)`: the assignments to coinButton, tipView, fireButton, timeTipView, timeDescView and the two charter-time locals, plus the calls that only run setLayoutParams or setVisibility on a result. The existing code already calls setOnClickListener and setVisibility on findView results without a cast, and the FrameLayout lookup through the activity's binding is cast too. My plan is to drop these casts and let the target type drive inference. That only compiles if findView is generic in its return type, so I need to check its signature on DieDieLeView and on the activity's binding before removing them. The loading dialog's findViewById is the platform generic method, so that cast can go as well. Where a result is only used as a View, for setLayoutParams or setVisibility, no cast is needed either way.

Some literals are worth naming while I am in these lines. The long-press check compares the start button's visibility with `!= 0`. That is really "not VISIBLE", and the sentence in the comment above it only makes sense if you know that mapping, so I will write View.VISIBLE there. I will use View.VISIBLE, View.INVISIBLE and View.GONE in the startGame path, the down-machine path and the handleRoomData branches I am editing. The keyboard hide call passes 2 with a comment saying it is HIDE_NOT_ALWAYS, so I will use InputMethodManager.HIDE_NOT_ALWAYS and add the import. I am not converting every raw visibility int in the file. Calls like setVisibility(0) on fireButton, the `== 8` checks on addCoinText, and the ints passed to setBaojiVisibility and setCoinButtonVisibility stay as they are, and so do the RelativeLayout rule numbers. Changing those would spread the edit beyond the lines I am already touching.

I also considered a typed accessor or a local variable per method to cut the repetition. That would just add another indirection, because the field already has the right type. Removing the casts in place keeps every call site the same shape as the ones that never had them.

The edge cases are all about keeping behaviour identical. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, and HIDE_NOT_ALWAYS is 2, so the values passed are unchanged. The long-press condition still opens the auto dialog only when the duration is at least 1000, balanceListener is set and the start button is not visible. The first tap after an overlay still only clears the container. sendChatMessage still clears the input first and hides the keyboard only when gameItem is set. Removing a cast can only change semantics if a lookup returns an unexpected type. With an inferred generic, the ClassCastException would happen at the same assignment, so failures behave the same wherever the result is assigned to a typed variable.

There is no new logic for a test to cover, so the main check is that the module compiles, which depends on findView being generic as noted above. A manual pass should confirm that the start and stop buttons toggle visibility as before. A long press of one second or more on the game view while playing should open the auto-fire dialog. Sending a chat message should clear the field and dismiss the keyboard.